Several fragments each keep their own copy of the same logic that drops in-flight requests when their views are destroyed, so a late answer cannot fill views that ButterKnife has already unbound. It is wanted in one shared place so every fragment gets it and no screen can forget it.

Today HomeFragment, MyFragment, GoodListFragment and AllCategoryHeaderFrame each hold a private CompositeSubscription named subscriptions. Each one clears it in onDestroyView right after super.onDestroyView() and before unbinder.unbind(). All of them extend BaseFragment, which is empty. The duplication is the whole problem. The code is identical, and a new fragment could easily skip the clear and then crash when a response arrives after its bindings are nulled.

I'll move a protected final subscriptions field into BaseFragment and clear it in BaseFragment.onDestroyView after calling through to Fragment. Each subclass then drops its own field, the rx import and the clear call. The order is what matters. Every subclass calls super.onDestroyView() first and unbinds afterwards, so the clear still runs before the views go null, as it does now. The field keeps the same name, so subclass code that adds to subscriptions should probably still compile, though that needs a check. CompositeSubscription.clear, unlike unsubscribe, leaves the composite usable, so it can be reused when the view is recreated. A test should finish a request after onDestroyView and check that its callback never touches the views.